When a tracked face goes undetected for a frame and then reappears, the tracker should compute its speed over all the frames since it was last seen. A face recovered far away should stay one track afterward, so identities stay stable.

I suspect that FaceTracker measures a face's motion from its last sighting as if only one frame had passed. If so, a face that moves 20 px across a missed frame would be treated as moving 20 px per frame, and its predicted bounds would overshoot. The fix is to divide the displacement by the number of frames since the face was last seen. I also want to check the path where a face is found again by its template far from where it was predicted. After that jump, the next small step should still match the same track and not spawn a second one. That probably means the velocity or prediction must reset after a template recovery.

The test drives one face through the x positions 20, 30, missing, 50, missing, 200 and 204 on a 320×240 picture. When the face is at 50, it asserts that the predicted bounds' x is 60. At the end, it asserts that faces.getCount() is 1.